The JavaScript alert and confirm dialogs in the WebView chrome client pass their button labels as raw integer resource ids. Nobody can tell which string these point to, and they break silently if resource ids are reassigned. The buttons should refer to named OK and Cancel string resources so the dialogs stay correct and readable.

Right now onJsAlert and onJsConfirm in CallbackChainWebChromeClient build AlertDialogs with setPositiveButton and setNegativeButton given literal numbers, 2131952013 and 2131951686. These are generated resource ids. They only work as long as the R class keeps assigning the same values, and a reader cannot tell what text they show. The same cancel id appears in MainActivity's permission dialog, and other raw ids are being swapped for named references nearby. So I'd rather fix this consistently than leave one file on magic numbers.

The fix is to import com.belriro.adimpara.R and use R.string.dialog_ok and R.string.dialog_cancel. Those names need to exist in the string resources, and they must be the strings the old ids resolved to, so the labels don't change. I keep the titles "Mesaj" and "Onay" and the confirm, cancel and isFinishing handling exactly as they are. A test only needs to confirm that the alert shows the OK label and the confirm dialog shows the OK and Cancel labels, and that tapping them still confirms or cancels the JsResult.